The pixel-to-Box2D scale factor is hard-coded as 0.01 and 100 in PhysicsHelper's scaleToBox and scaleFromBox, and again in Wall and ForceField. If the literals drift apart or the scale is retuned, physics and rendering fall out of step. The conversion should have one shared definition.

Right now PhysicsHelper.scaleToBox multiplies each component by 0.01f, and scaleFromBox multiplies by 100. These are meant to be inverses, but nothing ties them together. The same 0.01 factor is also written inline where Wall and ForceField size their bars with setAsBox, along with comments explaining that pixels times 0.01 gives box units. I want both directions of the conversion to come from named constants on GameRenderer. The renderer is what sets the pixel side of things, so it is a sensible owner, and the objects package can import it directly.

I'm only replacing the per-dimension scaling. The 0.01f bar thickness in Wall and ForceField stays a literal on purpose. It is a box-unit thickness, not a converted pixel value, so tying it to the scale constant would change what it means. Any other call sites that still use the raw literals should probably get a look. A test should check that scaleFromBox(scaleToBox(v)) returns v within float tolerance, and that the current scale produces the same values as before.